Every custom view that binds its child views lazily has to pass `this` as the first argument to `lazyFindViewById`, followed by the id. The view argument is always the view that owns the property, so it is redundant noise on every declaration. The helper should be callable with only the id, binding against the owning view, across all the Xcapp views that use it.

Today `XcappHomeView` declares `recyclerView`, `bannerImageView`, `headerTextView`, `descriptionTextView`, `primaryButton` and `secondaryButton` as lazy delegates through `lazyFindViewById(this, XcappIds.…)`. `XcappOtherView` and `XcappLockView` follow the same pattern, and `XcappLockView` extends `FrameLayout`, not `XcappBaseView`. Passing `this` every time is pure boilerplate, and it invites someone to pass the wrong view. The cleaner shape is for the helper to take only the id and to work as an extension on the receiving view. I would not put it as a member of `XcappBaseView`, because that would leave out `XcappLockView`. The helper's own signature lives elsewhere and still needs changing to match. In this file I only drop the `this` argument from each call.

Behaviour should stay the same. The lookup is still lazy and still resolves against the owning view. The declared types still drive the cast. Every remaining caller across the project has to be updated in the same sweep, or the old two-argument form will stop compiling. A small test should inflate one of these views and check that a delegated property resolves to the child with the expected id on first access.